In the resume list, usernames without a strong tag sometimes show the highlight colour meant only for tagged entries, because list rows get reused. Untagged names should always use the normal dark colour. Opening or paging the list also shouldn't hit an unset "list is full" flag.

The adapter's convert callback sets tv_username to the highlight colour (-20700) when getStrong_tag() is non-empty, and otherwise does nothing. Holders are recycled, so a row that once showed a tagged resume keeps that colour when it is later bound to an untagged one. The cure is to set the colour explicitly in both branches: the highlight stays for tagged entries, and untagged ones get 0xff333333, which I assume matches the layout's default text colour. That assumption is worth checking against the layout. Resetting in convert is simpler and more local than clearing the view somewhere else.

Separately, isfull is a boxed Boolean with no initial value, so it starts as null. Any unboxing check, probably in the load-more path, would throw before the first response sets it. Initialising it to false avoids that. The sibling list screens each have one or both of these patterns and need the matching fixes. A test should scroll a list with mixed tagged and untagged entries and confirm each row's colour. It should also trigger load-more before any data arrives.